When the apps list loads quickly, the pull-to-refresh spinner still comes on one second after the view opens. Nothing clears it afterwards, so it keeps spinning over a list that is already filled. The spinner should appear only if the first load is still running at that moment.

In FragmentApps, onCreateView starts GetRunningApps right away and throws away the returned task. It then posts a Runnable that calls swipeLayout.setRefreshing(true) after 1000 ms, no matter what has happened since. If the load finishes within that second, whatever stops the spinner on completion has already run. The delayed call then turns the spinner on and probably nothing turns it off. The cause is the missing check on load state, not the delay itself.

I'll keep the AsyncTask that execute returns in a final local, and in the Runnable call setRefreshing(true) only when its status is not FINISHED. This reads the task's own state, so no extra boolean field is needed. FragmentTasksUser has the same delayed runnable and needs the same guard, using its existing task object. The code comment should say the spinner now comes on only while loading is unfinished. A test should let the main looper run for a second after startup. It should then assert that neither FragmentApps.swipeLayout nor FragmentTasksUser.swipeLayout is refreshing once the loads are done.